Several classes across the codebase spell out fully qualified names inline, such as java.math.BigInteger or org.mozilla.jss.asn1 types, instead of importing them. This makes declarations noisy and the style inconsistent. The code should use ordinary imports with short names, with no change in behaviour.

In CertUtilsTest, the test anUnknownSerialIsNotFound builds an IssuerAndSerialNumber whose serial is the second certificate's serial plus one. It calls java.math.BigInteger.ONE by its full name, even though the test already imports java.io and java.security classes by short name. The same pattern shows up in other files: EncodedRecord, ContentBundle, ReplyBody and NamePageStringComparator write out whole package paths inline. One decoder also keeps some of its JSS imports in the same block as the java.io group. This is a style cleanup across the project, so the test should follow the same convention.

Here the fix is to import java.math.BigInteger next to the other java imports and write BigInteger.ONE. A wildcard import would hide where names come from, so I'll avoid it. Nothing the test checks changes: the lookup should still throw CodedException with code 1032. The existing test already pins that down, so it needs no new assertion.